The receiver that announces whether the vehicle is driving, about to stand still, or in an undetermined state repeats the same small block of code three times. Each time it plays one of the three spoken sounds, it builds a fresh listener that frees the sound player once playback finishes. The three copies are identical and make the method longer and harder to read. I want one shared piece of cleanup behaviour used for all three announcements, so that playback and release stay exactly as they are now but the logic lives in one place.

In onReceive, each of the three branches releases the previous MediaPlayer, creates a new one from R.raw.is_gaan_stilstaan, R.raw.is_gaan_rijden or R.raw.onbepaald, and attaches an anonymous OnCompletionListener whose only job is to call release() on the player it receives. Then it starts playback and sleeps 2500 ms. The three listeners are byte-for-byte the same apart from indentation. They capture nothing from the enclosing scope, because they act only on the player passed to onCompletion. That means one instance can serve every player.

I will hold a single listener in a private static final field of the receiver class and pass it to setOnCompletionListener in all three places. Static fits because the listener holds no reference to the receiver, the context or mp, so nothing leaks across broadcasts. Another option would be a helper method that creates the player, sets the listener and starts it. But the branches differ in what comes around that step, and I only want to fold the duplicated listener, not rearrange the sequence of playback and sleep. Since the listener releases the player object it is given, sharing it cannot release the wrong player, even if two players happen to complete close together.

Behaviour should stay the same. The explicit mp.release() calls before each create, and the 2500 ms sleeps, stay as they are. The other changes in this work, which merge the quote-doubling SQL helpers, are separate and touch nothing here. A test would check that after each of the three announcements completes, the player is released exactly once. It should also check that one listener instance is shared across calls without affecting a player other than the one that finished.